The string-lookup helper that call sites use to resolve resource ids for toasts and labels is named `c_2` with a method `A`. That name says nothing about what it does. Call sites across the app should read clearly as "get a string by id", so the code is easier to follow and maintain.

Right now this click action copies the report text to the clipboard and then shows a success toast via `CommonUtils.showToastIfNotNull(c_2.A(R.string.copy_success))`. The same `c_2.A(...)` pattern appears in many other handlers: popup click handlers, observers, the praise popup, the verification handler and the Java guide handler. Each one resolves a resource id to a string for a toast, a text field or the clipboard. The cause is only naming. The class and method are opaque, so a reader has to look up the helper to learn that it returns a localized string.

I am renaming the class to `AppRes` and the method to `getStringById`. I keep the package and the argument shape, so every caller needs only an import and call-site update. Kotlin callers change their import line. The Java caller uses the fully qualified name inline, so that reference has to change too. I also still need to check for any remaining `c_2` references elsewhere. A test should confirm the copy action still shows the `copy_success` string.